On the city ranking screen, tapping search before the ranking data has loaded crashes the app. Also, when a custom date range is chosen, the "last year" column heading uses the wrong year. Search should simply do nothing until data arrives, and the heading should follow the chosen range.

Right now search() walks cityRankBean.getData() with no guard. cityRankBean is only set once a rank response succeeds, so a user who types a key and searches while the request is still pending, or after it fails, dereferences null. A null check that returns early is the simplest fix. There is nothing meaningful to search yet, and showing a toast or queueing the search would add state for little benefit. The field's doc comment currently says search relies on a response having arrived, so I'm updating it to say search is a no-op until then. initData and itemClick still depend on a response having arrived, so they keep that note.

Separately, initListTitle derives lalstyear from cstime.substring(2, 4). When dateType is "custom", the period the user picked is in starttime, so the label should be computed from starttime. I probably need to check that starttime is populated whenever custom is selected. If it is empty or too short, the existing catch falls back to DateTool.getLastYearLast(1). A test should cover searching with a null cityRankBean and the label under a custom range spanning a different year.